ClassSupertypesProvider passes its empty type-parameter and value-parameter lists to the function descriptor using a local `collections.EmptyItems` type, not the Kotlin standard-library empty list. The descriptor should receive the real Kotlin `EmptyList` singleton so the code matches the library it is built against.

Right now the provider imports `collections.EmptyItems`. It builds a `FunctionSymbolImpl` for the owner class and calls `initialize` with `EmptyItems.INSTANCE` for both the type parameters and the value parameters. The comment there says the function has neither. The name `EmptyItems` is unclear. The intent is plainly Kotlin's empty list, and sibling code is being moved onto the real library types the same way: `CoroutineScope` for the coroutine scope, the androidx databinding observables. So the fix is to import `kotlin.collections.EmptyList` and use `EmptyList.INSTANCE` for `noItems`. I don't want to build a fresh empty `ArrayList` instead, because the shared singleton keeps the same identity other callers likely expect.

The rest of the `initialize` call stays as it is: the receiver, the built-ins root type, `MEMBER_DEFAULT` and `MEMBER_VISIBILITY`. I still need to check whether anything else references `collections.EmptyItems`, and whether that class can be dropped. A test should check that the descriptor reports empty type-parameter and value-parameter lists, and that the file compiles against the Kotlin stdlib.